Several block-entity renderers hard-code the full-bright packed light as a bare 0xF000F0 literal, and comments have to explain what the number means. Replace these magic numbers with the named vanilla full-bright value so the intent is readable and consistent across renderers.

The vat renderer draws its corpse model through RenderColors.render with the packed light 0xF000F0. That is deliberately full-bright, ignoring the block light the renderer receives. The comment beside the call decodes the hex and notes that the block light is ignored. The same literal shows up in the recombinator, modified matrix, node monitor, dynamo and vortex stabilizer renderers, each time passed as the light argument to RenderColors.vertex, RenderColors.part, a quad helper or mesh.render. I could add a project-local constant, but Minecraft already exposes LightTexture.FULL_BRIGHT for this packed value, so I'll import that in each renderer and use it.

This is a readability change, not a behavioural one, as long as the constant equals 0xF000F0. I'll confirm that against the mapped LightTexture before relying on it. The vat comment can then lose its hex. Other files probably still carry the literal and need a search. No new test is needed beyond checking that the glowing parts still render full-bright in game and that everything compiles.